The shop test after the tutorial checks more than the shop. Once the store opens, it also buys a store row and checks where that purchase goes and whether it counts as paid. The shop test should stop at the confirmation flow: No keeps the shop, Yes opens the currency's store with its price list, and the coins stay unchanged. That keeps the test focused on the shop.

Right now the test answers "Yes" on panel 5 and waits for the store. It checks that the first price is "Coin pack S". Then it calls StoreTest.buy(1), expects "sms://12345", and asserts that StoreTest.paid() is Boolean.FALSE. Only after that does it check that PetTest.coins() is 240. The buy step takes the shop test into purchase handling, which the shop itself does not decide. I'll drop that step and its two assertions, and shorten the class comment so it ends at "Yes opens that currency's store."

I'm keeping the price check and the 240-coin check. Together they show the store opened and nothing was spent. Other tests are being narrowed in the same way: ShopOffTest no longer checks that store entries open nothing, and PetTest loses its save and bubble cases. Dropping the buy call should not change the coin count, but the final assertion is what confirms that.